The to-do list screen has several problems. If a refresh finds no items, the list is hidden and the empty view appears. When items show up later and the user refreshes with the right-hand nav button, the list stays hidden. After the system re-creates the screen, tapping a row should still open that item's page, but it does not reliably do so. The list header gets a wrong height because the screen size is never read. If building the list fails, the loading indicator stays on screen forever. All four should behave correctly.

The fragment has three list-building paths. Each ends the same way: when rows qualify, it hides `lvnodata`; otherwise it hides `myListView` and shows the empty view. None of them ever sets `myListView` back to visible. So once a refresh comes back empty, every later refresh with data fills an invisible list. I'll set the list to visible next to each place that hides `lvnodata`. That keeps the two views mirrored and avoids relying on whatever state the last refresh left behind.

In setup, a `DisplayMetrics` is created, and the header height is derived from its width (width times 800/780, minus 100). But the metrics are never filled from the window, so the width is presumably zero and the height comes out wrong. I'll fill the metrics from `mContext`'s window manager before the calculation. `mContextbottom` is probably assigned only where the fragment is built by hand. When the system re-creates the fragment through the no-arg constructor, the field stays null, and code that uses it, probably the row click handlers, breaks. Assigning it from the hosting activity in setup, only when it is still null, covers that case without overriding a value that was passed in. The cast assumes the host is always `Moc_MainActivity_bottom`; that still needs a look.

`getRootview1` shows `lvnodata1` before its try block and hides it only at the end of the try. The catch is empty, so a failure leaves the loading view up. Hiding it in the catch as well fixes this; I'll update the comment to match.

Tests should pin down two things. First, an empty list followed by a nav-right refresh with reminders makes `myListView` visible and hides the empty view. Second, after the activity is recreated, clicking the first row starts an activity for result with request code 3001.